The VIP info fetch writes its reporting data into the RequestRecord tagged on each request under names that no longer match the record's fields: isProduction, errorMessage, exceptionMessage, statusCode and durationMs. The sibling request helpers use their own spellings for the same things, so the reporting code does not line up across requests. I want the VIP fetch to fill the record's actual fields, the same ones the other helpers use. Reports should then carry the mode flag, error text, result code and duration, and the 34567 toast check should read the code that was stored.

Right now fetchVipInfo takes the RequestRecord from the request tag into holder and writes to it only through ?., so a missing record just skips reporting. It sets isProduction from the caller's flag. On a nonzero response code it stores the server message in errorMessage. On an HTTP failure it records httpCode and puts the HttpException message in exceptionMessage. After reporting, it posts VipInfoToastRunnable when statusCode equals 34567 or the response was unsuccessful. In the catch block it writes exceptionMessage, statusCode = -1 and durationMs, measured from startTimeMs. The other helpers are moving to silent, errMsg, resCode and duration, so this file has to use the same names, or it will not agree with the record or with them.

I map the fields one to one. isProduction becomes silent and keeps the same isProduction value. Both errorMessage and exceptionMessage become errMsg, so the server message and the HTTP exception text end up in one field. statusCode becomes resCode, and durationMs becomes duration. The 34567 check now reads resCode. Whatever part of this function stores the parsed code must also write resCode, or the toast condition silently stops matching; I still need to look at that path. This file keeps reading startTimeMs, while the country and room helpers read timeStart. I need to confirm which name the record really has.

A test should check the record after three cases. A code 34567 response should give resCode 34567 and the server message in errMsg, and post the toast. An HTTP failure should give httpCode and errMsg, and post the toast. A thrown exception should give resCode -1, a non-negative duration, and a report. A request with no tagged record should still return its Result.